The user management screen checks the result of the user details screen against bare numbers (101, 102) to tell a deletion from an upgrade. Readers can't see which outcome each number means, and the check can silently break if the details screen's codes ever change. The check should use the details screen's own named result codes.

In VehicleUserManagementActivity.onActivityResult, a deletion is handled when requestCode is 101 and resultCode is 101, and an upgrade when resultCode is 102. The extras "arg.userdetails.user.deleted" and "arg.userdetails.user.upgraded" go to viewModel.userDeleted and viewModel.userUpgraded. The result codes belong to UserDetailsActivity, so I compare against UserDetailsActivity.RESULT_DELETE_SUCCESSFUL and RESULT_UPGRADE_SUCCESSFUL. I still need to confirm that those constants exist, can be reached from here, and hold 101 and 102, so nothing changes in behaviour. I am leaving requestCode 101 and the extra keys as they are for now.

The same cleanup goes into the login flow. LoginActivity compares against a bare 13, which is MBLoginActivity's REQUEST_CODE_STAGE_SELECTOR. That constant sits in a private companion object, so I make the companion protected and LoginActivity uses the name instead. A test should check that both result codes still route to the right view model call, and that other codes or a missing extra leave the list as it is.